When a tile is removed by long-press, the teardown of its player calls `Z()` and then `V()`. These names do not say what they do, so a reader cannot tell that the player is being stopped and then released. The same opaque calls appear in the playback error handling. The player calls should read as what they are, stop and release, in the same order as now. Behaviour must stay the same for all four tiles.

Today `RemoveLongClickListener` switches on the tile index. Cases 2, 1, 0 and default map to `player4`, `player3`, `player2` and `player1`. When that player is non-null, it calls `Z()` then `V()` on it, nulls the field, hides the progress view and shows the add view. `PlaybackEventListener` does the same teardown with `i(false)` in front. Its comment only lists the sequence as `i(false)`, then `Z()`, then `V()`. `Z()` is stop and `V()` is release on the player type. The cause is only unreadable names. Nothing in the control flow is wrong.

I'm moving callers to the descriptive names `stop()` and `release()`, and in the other listener `setPlayWhenReady(false)`. I keep the order exactly, stop before release, and I don't add a pause step here, because the long-click path never had one. I'm not merging the four near-identical branches into a shared helper. That would be a separate refactor and makes this rename harder to review. The player class itself has to expose these names, and any remaining callers of the old single-letter methods probably need a look so they all move together. A test should long-press each of the four tiles with a live player and check that stop is called before release. It should also check that the field ends up null and the add view is visible. When the player is already null, nothing should be called.